The animation interpolators and other classes import Intrinsics, Unit and rounding helpers from in-house com.zenvevel packages that mirror the Kotlin standard library. These should use the real Kotlin runtime classes, so the code links against kotlin-stdlib consistently and does not depend on duplicated copies.

LoopRangeInterpolator rounds its input with MathUtils.roundToInt and null-checks the update callback with Intrinsics.e. Both come from com.zenvevel packages, along with Unit. The callback type is Function1<? super Integer, Unit>, and it is handed to the RangeValueInterpolator super constructor. If that base class and its callers already use kotlin.Unit, mixing the two Unit types breaks the generic signature. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.math.MathKt.roundToInt and kotlin.Unit fixes this at the source. The alternative of keeping the wrappers would mean maintaining parallel copies of the standard library.

Function1 stays in com.zenvevel.functions for now. The wrap-around logic in toIndex does not change, so for begin 0 and end 9, 12 still maps to 2 and -1 to 9. The same swap is needed in ClampRangeInterpolator, PingPongRangeInterpolator, CaptureButton, CalloutPlacement and VideoEncoder. CalloutPlacement calls MathUtils.round, which probably needs to become roundToInt. A test should pin down toIndex outputs and the message thrown for a null updateCallback.